BodyCompositionCardTest sets up its member by hand. It boots the app, signs a user up with body composition values written straight into the local database, and flips a progress-tracker preference. That setup skips the real path. The test should instead use a member whose body metrics and definitions live on the server and arrive through a normal login sync, so the card is checked against data the app actually fetched.

Right now the test calls AppStart.application(), then BodyMetricLog.signUpWithBodyComposition with a fixed email, then sets "feature.enable_progress_tracker" through VelratoAppBase.prefs. The values come from rows inserted directly into BodyMetricTable and BodyMetricDefinitionTable. That never exercises the login sync, so the card could pass even if the sync stored metrics wrongly. ProgressCardTest is moving the same way: it logs values on AppStart.server and asserts the login work SUCCEEDED. I'll give BodyMetricLog a second entry point, memberWithBodyComposition. It registers the five definitions on the server once, lazily. It logs the same values a day apart, with the older fat value followed by a newer one. It then logs in a NewUser and checks that the sync succeeded. The test then only needs that one call, and its imports of VelratoAppBase and AppStart go away.

I'm dropping the explicit progress-tracker preference. I'm assuming the synced member's club features make the card visible, and that still needs a look. If they don't, the card assertions will show it. The test should still pin down that the card shows the newest share of each metric, which means fat at 20 rather than 24. It should also pin down that tapping opens ProgressOverviewActivity on the body composition tab.